On the audio list screen, playing a clip on one row and then starting another can leave both clips playing, or leave pause unable to stop the audio that is heard. Only one clip should play at a time, and the row icons should match what is playing.

Today each row's play click listener builds its own MediaPlayer and AssetFileDescriptor when getView binds the row. The play, po and po1 fields live on the adapter and are shared across rows. So when another row is pressed, the shared state says "switch", but the pause or reset lands on that row's own player. The player that is actually making sound belongs to the earlier row and is never touched. The fix is to move the player onto the adapter next to play, so every row drives one MediaPlayer. I keep the per-listener descriptor, because it only supplies the data source. After a row starts, I call notifyDataSetChanged so the other rows rebind and their icons go back to play.

AudioMoreFragment has the same flaw and gets the same change. A test should confirm that at most one player is ever STARTED and that its source is the latest row's clip. It should also check that pausing stops that clip and that the other rows show the play icon.